The motion detector thread never stops. Each time the camera is switched or reopened, a new detector thread starts while the old one keeps polling forever, so idle threads pile up. An interrupted detector should end, so a new camera's detector replaces the old one.

Today the run loop of NativeMotionDetection is guarded by this.isAlive(). Called from inside its own run method, that is always true, so the loop has no exit. The loop polls the frame slot and, when there is no frame, waits on waitFrame for up to 50 ms. An interrupt arriving during that wait raises InterruptedException, which is only printed. Since throwing clears the interrupt flag, the thread just keeps going. I will make isInterrupted() the loop condition. In the catch I will call interrupt() again to restore the flag, so the next check ends the loop. An interrupt that arrives while a frame is being analysed leaves the flag set, and the loop check catches it too.

I prefer this to a separate volatile running field because interrupt is already the thread's own stop signal. I still need to check that whoever owns the detector actually interrupts it when the camera closes or switches; if not, that call has to be added there. A test should record the number of live NativeMotionDetection threads, switch the camera, allow the old thread time to finish, and assert the count is unchanged.